The shared helper calls have inconsistent names across the cashier fragments. One helper does the same job under names like animateView, showViewWithAnimation and startEnterAnimation, and request cancellation is variously remove or cancelCall. Please bring PaymentMethodFragment onto the unified helper names so every fragment calls the same API. The aim is that readers and future edits don't have to guess which variant to use.

PaymentMethodFragment is one of several callers of the shared CJPayUtils, CashierUtils and CallbackRegistry helpers whose names are being consolidated. The other fragments already move to the single names: playAnimation for the entry animation, cancel on CallbackRegistry, finishAllCashierActivities and dipToPx. Here the fragment still calls CallbackRegistry.remove(request) in onDestroyView and CJPayUtils.animateView inside the rootView.post runnable, so I switch those to cancel and playAnimation with the same arguments. Two other calls read better under the new names. The icon styling call becomes applyIconColor, because it colours the add-card icon. The call in the callback that handles the response to the preselection request becomes savePreSelectedPayment instead of reportPreSelectedPayment.

I leave the surrounding logic alone. The cancellation stays guarded by the registry instance, a non-null and valid context, and a non-null request. The existing comment says the request may never have been built, so the null check on request still matters. The animation still runs posted on rootView with the empty listener. I'm assuming these are pure renames on the utility side, but that behaviour is not in this file; I should confirm that cancel aborts an in-flight call the way remove did, and that savePreSelectedPayment does the same thing as the old helper. Any other callers of the old names elsewhere need updating too, or the build breaks. The compiler is the main check. Beyond that, a test could confirm that destroying the view cancels a pending rank request and that the enter animation still plays.